On the map picker, when the user pans quickly, a reverse-geocoding result can come back late. It is then shown at the newest center marker with an address that belongs to an earlier position. Also, a failed lookup that finishes after the fragment is detached can crash when the app tries to show a toast. Stale results should be ignored, and failures after detach should not crash.

Right now the geo2address success callback reads the markerCenter field when the response arrives and passes it to showGeo2AddressResult. If the center marker was replaced before then, the address from an older request gets attached to the new marker, and the point jumps there. That could also overwrite the correct result if responses come back out of order. I'll capture the marker in a final local, requestMarker, when the request is sent. On success I only act if markerCenter is still that same instance, and then I pass requestMarker along. I prefer comparing marker identity to comparing coordinates, since a new marker means a new request even at nearly the same spot.

On failure, getActivity() can return null once the fragment is detached, so I'll only show the toast when it isn't null. The success path probably needs the same care inside showGeo2AddressResult, and that is worth a look. A test should fire two requests, let the first finish last, and check that only the second result is applied.